The device test harness treats the app as settled while the main looper has work scheduled a little into the future. An example is a screen the app shows 100 ms later. That work should also be waited for, so that tests do not declare the app quiet too early and miss state that is about to appear.

Right now the loop advances the main looper's clock with idleFor and calls follow(). It then treats the app as quiet when nothing moved, server.isQuiet(300) holds, and the main looper isIdle(). Once it is quiet, quietSince starts counting. The trouble is that isIdle() only reports whether anything is due now. A task the app has posted with a short delay leaves the looper idle, so the harness can settle before that task runs.

I'll read getNextScheduledTaskTime() from the shadow looper. If it is positive and lands less than 1000 ms after SystemClock.uptimeMillis(), I count the app as not quiet. I take it that a zero value means nothing is scheduled, so the next > 0 check matters. I'm bounding the check at a second rather than waiting on every pending task, so that long repeating timers don't stop the loop from ever settling. A test should post a Runnable with a delay of roughly 100 ms and assert that the harness only settles after it has run.